When the login screen is closed while the verification-code countdown is still running, the countdown keeps going after the activity is gone and can still touch a destroyed screen. The countdown should stop when the login screen is destroyed, so it doesn't leak or crash.

Right now LoginActivity starts an RxJava countdown by subscribing an anonymous Observer<Long>. In onSubscribe it calls presenter.triggerVerifyCode(), so one code request goes out per countdown. The Disposable that onSubscribe receives is never kept, though. onDestroy only calls presenter.detach() before super.onDestroy(), so nothing cancels the running stream. Its later callbacks then probably update views of a destroyed activity, and the activity stays reachable until the timer ends.

The smallest fix is to store that Disposable in a nullable field when onSubscribe fires and dispose it in onDestroy. I would use a safe call, because the user may leave before ever starting a countdown. A CompositeDisposable would be overkill for one stream. If a new countdown starts, the field is overwritten, which is probably fine if only one runs at a time, and that may still need a look. A test should destroy the activity mid-countdown and check that no further ticks or completion handling run.